The home screen's ad carousel keeps auto-advancing after the user leaves the screen, and its pending timer work outlives the activity once it is destroyed. Separately, a malformed deeplink parameter can crash the app while the link is being decoded. Rotation should pause while the screen is hidden and resume on return, leftover timer work should be cleared on destroy, and bad deeplinks should be ignored.

As far as I can tell from this class, the home ad rotation runs on `timerHandler` with an `adRunnable`, and `startPlayAD`/`stopPlayAD` start and stop it. Nothing ties it to the lifecycle, so the runnable keeps firing while the activity is in the background. Any messages still queued when the activity is destroyed keep it referenced. I'll call `stopPlayAD()` in a new `onPause` and `startPlayAD()` in `onResume`, both guarded on `adRunnable != null`, since the runnable may not exist yet (for example, before the ad data has loaded). In a new `onDestroy` I'll call `timerHandler.removeCallbacksAndMessages(null)` before `super`. That clears everything queued, not just the ad runnable.

The deeplink problem is in `handleApplinkUri`. `URLDecoder.decode` throws `IllegalArgumentException` on bad percent escapes, and the code only catches `UnsupportedEncodingException`. I'll add `IllegalArgumentException` to that catch, so `deeplinkUrl` keeps its prior value and the path matching carries on.

Tests should check three things: a malformed escape like "%zz" doesn't crash, the ad stops advancing after pause, and it resumes after resume.